The activity's preferences field is being renamed from sharedPreferences to preferences, so this loader no longer compiles against it. It has to use the new name. The selected-device lookup and the default-selection write must keep behaving exactly as they do now.

This loader reads the stored "podsSelectedBluetoothDevice" address through mainActivity.sharedPreferences. When no bonded device matches (selectedIndex == -1) and the address list isn't empty, it writes the first address back through an editor from that same field. MainActivity's preferences field is becoming preferences, along with the other cleanup across the project (ActivityCompat, ContextCompat and so on). So both accesses here have to move to the new name, or the class won't compile.

I'm only renaming the field reference. The key, the null default, the fallback to index 0 and the asynchronous apply() all stay the same. Other users of the field, like RatePromptClick and PermissionDialogClick, change along with this. I should still search for any other sharedPreferences references. A test should check that a stored address is picked up, and that with an unmatched or missing address the first bonded device's address is saved.